When a DXF file is added as a map layer, asking the layer manager for the overall extent should give a box that exactly covers the drawing, so "zoom to extent" and similar views land on it. Today a DXF layer is probably not reporting its bounds, or reports them in the wrong axes or order. The result must follow the map convention: min x, max x, min y, max y, with x pointing north.

The parsing tests already show that DXF coordinates are swapped on import. A LINE with DXF x 500→510 and y 1000→1020 comes out with point y values of 500 and 510, so map x is north and equals the DXF y. The shape-file layer answers getBounds as min x, max x, min y, max y in that map frame, which is how LayerManager reads them. The DXF layer probably either lacks an equivalent or fills the outputs in DXF order, so LayerManager.getExtent leaves it out or gets a transposed box. I'd rather have the DXF layer report bounds in the same frame and order as shape layers than add a per-type swap inside LayerManager. The manager should stay unaware of formats.

The test writes a one-line DXF to a temporary file and builds a DrawSettings item for it. Oddly, fontName carries the full path and fontPath the file name, so I'll follow that. It sets a layer colour and showPlanes, adds the layer through LayerManager, and asserts that getExtent returns {1000, 1020, 500, 510}. Each pair is distinct, so any swap of axes or min/max would fail. StringResources.context needs the Robolectric application. An empty DXF should make the bounds call return false rather than report a bogus box, which is worth a look.